When a mnemonic path goes deeper than a toolstrip's own tab and control, for example into a control that has its own mnemonics, the header picks the wrong path entry to find the inner provider. Selection and delegation then fail or misbehave. Nested mnemonics should reach the control that owns them.

In the delegation branches of ToolstripHeaderUI, both the preview path and the select path take the ControlMnemonic from the last element of the path via path2.get(path2.size()-1). The comment beside the code says the first two entries are this provider's own tab and control. The code then hands path2.subList(2, …) to the inner provider, so the control whose fMnem supplies the MnemonicsProvider is the entry at index 1. When the path has exactly two entries, last and index 1 are the same, which is probably why this went unnoticed. With three or more entries, the last element belongs to the inner provider's namespace. Casting it to ControlMnemonic either throws or resolves the wrong provider.

The fix is to read index 1 in both places so the owner matches the sublist being forwarded. Looking up the inner provider some other way would be more machinery than needed. A test should build a three-level path through a control with nested mnemonics and check that both select and the earlier delegation reach the inner provider with only the trailing entries.